The bid callback for the TopOn bidding path has fallen out of step with the code around it. The listener methods it overrides have been renamed or now take nullable arguments. The in-flight bid records are now things that waiters join rather than raw coroutine continuations. The owning cache's fields and ecpm lookup have also changed shape. Until the callback is updated, this part does not build. It still needs to behave as before: resume the waiting load exactly once, release any waiters for a finished bid, and fire the refresh callback once bidding is confirmed.

Today BidAdCallback holds a MutableFlag named request that onAdValidated switches on through a SetFlagTrue helper when isBidding is true. After that, onLoadError, onNetworkError and onBidResult each run callback whenever request.flag is true. The load continuation is resumed through ResumeOnLoaded or ResumeOnLoadFailed objects handed to ifFalse, guarded by notified.getAndSet(true). When a bid finishes or validates, the first matching record in owner.activeBidAds is removed and its continuation resumed directly.

Several things have moved underneath this. The base listener now names the failure override onAdLoadFailed, not onLoadError. Its string, MediationAdBase and OptAdInfoInner parameters are nullable, so my signatures have to match: onAdLoadSuccess, onInstanceLoadFailed, onBidResult and onAdValidated all take nullable types. The util ifTrue and ifFalse are now inline functions that take a plain block, so the small helper objects no longer fit. Lambdas that call continuation.resume(Unit) or set the flag say the same thing more directly. For the flag itself I am switching to kotlin.jvm.internal.Ref.BooleanRef and reading and writing its element field. That means whoever constructs this callback has to pass a BooleanRef too, and that still needs a look.

The record type changes the most. A BidAdRecord now wraps a CompletableDeferred and delegates Job to it, so code waiting on in-flight bids can join it. Resuming a continuation on it no longer makes sense, so I call its complete() instead. I prefer completing the deferred to keeping a raw Continuation in the record. A second complete just returns false, while a second resume on a continuation throws. The find-then-remove pattern should already make double completion unlikely, because activeBidAds is a CopyOnWriteArrayList and the record is removed before it is completed. Still, onInstanceLoadFailed and onAdValidated can both target the same adId, and the idempotent completion removes any worry about ordering between them.

The cached-ad branches now call owner.getHighestEcpm(adInfo.adId) without the extra argument. I need to confirm the cache exposes that one-argument form and that dropping the old second argument does not change which ecpm comes back. The callback also reads owner.placementId and owner.activeBidAds, which the cache now exposes publicly, so those accesses should resolve.

The behaviour should otherwise stay as it is. The i < 100 checks, the pendingCount and maxPrice bookkeeping, the comment that maxPrice updates before the zero check, and the super calls in onAdLoadSuccess and onInstanceLoadFailed all remain. The notified guard still makes sure the load continuation resumes once, whichever of success or instance failure arrives first. The nullable parameters only flow into super and logging here, so nothing new dereferences them.

A test should pin down a few things. Before onAdValidated(true, …), onNetworkError, onBidResult and onAdLoadFailed do not invoke callback. After it they do, and after onAdValidated(false, …) they still do not. Calling onAdLoadSuccess and then onInstanceLoadFailed must resume the continuation only once, without throwing. A record placed in activeBidAds for the adId must be removed and its job completed, so a coroutine joining it proceeds. A record for another adId must stay untouched and uncompleted. A case with two records sharing an adId should show that only the first is completed per event.